The one-to-one live class screen has no test that covers drawing on the whiteboard. The teacher can grant a student the pen and take it away again. A regression here would go unnoticed: a student who can draw without being allowed, a pen that keeps working after it is revoked, or strokes that reach the server with the wrong colour or width. The test suite needs to cover this whole flow from the user's side. It should include the draw bar appearing and disappearing, the grant toast, and the colour and width the user picks being carried in what the server receives.

The test class already drives real screens against a fake server. It logs into a room, waits on the view model, and talks to a Teacher object obtained from the server. Nothing yet exercises the whiteboard. The class imports View, ViewGroup and TextView but not MotionEvent or the whiteboard view. I'm writing a single end-to-end test in the same style as the others: log in to LiveOneToOneNativeActivity, wait for both video pictures, then go step by step through deny, grant, change pen and revoke.

The whiteboard view is built inside the container R.id.whiteboard_fl. It is probably added some time after the activity starts, so I can't use findViewById on it. I'll write a small recursive helper that walks the container's children and returns the first WhiteBoardView it finds. A child that is a ViewGroup gets searched the same way. I then wait until that view exists and has a non-zero width, because a touch on a view that has not been laid out would tell me nothing. To draw, I send a down, a move and an up through the existing touch helper, then call idle. The coordinates are small enough to land inside any sensible layout.

The order of the test matters. First, with no grant, the draw bar R.id.es_draw_type must not be shown, and a stroke is drawn anyway. The server should get nothing from that stroke. I won't check this at that moment. Instead, the count check after the grant does it: the first stroke that reaches the server must be the only one. Then teacher.drawPower(myXid(viewModel), true) should bring up the draw bar and show the toast "老师已授权你使用画笔". A stroke drawn then has to arrive as one drawing whose cmd contains "|16711680|4|", which is red at width 4, the pen's defaults.

For the pen settings, the draw bar has two choosers, R.id.es_color and R.id.es_stroke. A tap on the first child opens the chooser and a tap on the second child picks a value. I'm assuming the second entry is black in the colour list and 8 in the width list. The next stroke should then carry "|0|8|". If the layout order of those lists changes, this assertion will point straight at it, which I think is acceptable.

Finally, revoking with drawPower false must hide the draw bar. A stroke drawn after that must leave the server with exactly two drawings. I call idle once more before that last count so a late send would still be caught rather than missed.

Only this test file changes. I rely on the fake Teacher already offering drawPower and drawings(). I also rely on drawings() returning JSON objects that have a "cmd" field, and on myXid, waitFor, idle and touch already existing in the test base. All of these still need a check before I run the test. If any of them is missing, that is the place to add it, not the app code.